The SMS-sending code in SmsSender has lines that run past the project's line-length limit, one of them because it spells out the full package of the connector class inline. Bring it within the limit so it reads cleanly, without changing what gets sent.

Today the send path casts the result of a fully qualified lavax.microedition.io.Connector.open call on "sms://" plus the number. It then asks the connection for a text message, sets the payload and sends it. Two lines are too long. The first is long mostly because of the inline package name, so I'll import Connector at the top and call it by its simple name. The TextMessage line is long even after that, so I'll break it after the assignment. I'm not restructuring anything, only formatting. The same wrapping is happening in ScreenCanvas and Ui, where a long drawString call and the drawBackground signature get split.

The import needs care. The package name lavax.microedition.io is unclear, and it must stay exactly that, not the javax Connector. The file also must not already import a different Connector that this one would clash with. The existing javax.wireless.messaging imports stay as they are.

Behaviour should be identical: same URL, same message type, same exception handling, and the dialog is still closed first. Any test exercising SMS sending should still see a text message with the right number and payload reach the connection.